Library code reaches the widget libraries through several different Application accessors: getLibraryStore, getLibraryRegistry, getWidgetModel, getLibraries and getLibraryManager. This makes it unclear which object owns the libraries and whether they all see the same state. All callers should go through the single library manager instead.

In UpdateAllSharedLibrariesOperation, performOperation assigns libraryStore from Application.instance.getLibraryStore(). Later, after the update loop, it calls getLibraryStore().save() before removing owned libraries that are no longer shared. Elsewhere the same job is spread over getLibraryRegistry, getWidgetModel and getLibraries. That is the cause of the confusion: every operation has to know which facade to ask. I am pointing both spots here at getLibraryManager(). The calls keep the same role: the field assignment and the save call, still made before the removal loop.

The other operations and actions move the same way. Register and unregister become addLibrary and removeLibrary. fireEvent becomes firePropertyChange. getUserLibraries becomes getLibraries, and the device lookup uses getSystemLibraries. I still need to check that the type of the libraryStore field accepts whatever getLibraryManager returns, and that the manager exposes save(). Ideally a test confirms that an update-all run persists through the manager, and that removed unshared libraries disappear from the manager's list.